UploadCompletionHandler and the other card and callback classes still build and consume observables through the project's own reactive wrapper types, such as rxcore.Emitter, rxcore.OnSubscribe, rxops.CreateObservable and the opaque bb.b and qa.h_2. They should use the standard RxJava 2 types directly. This lets emitters passed between classes share one type, and stops callers from having to cast between two parallel reactive layers.

Today UploadCompletionHandler implements OnSubscribe<Any?>. Its subscribe takes an rxcore Emitter and downcasts it to CreateObservable.CreateEmitter before handing it to SportRepository.writeResponseToFile. The upload-result path casts extra to Emitter<Any?> for QiniuFileUploaderImpl.handleAvatarUploadResult. Sibling code is moving in the same direction: WorthMentioningUtils builds an ObservableCreate from an ObservableOnSubscribe, and the index cards return io.reactivex.Observable. So this handler has to switch to ObservableOnSubscribe and ObservableEmitter. If it doesn't, the emitters it receives and passes on won't match what its collaborators now produce or expect.

I keep the change mechanical. The interface becomes ObservableOnSubscribe<Any?>, and subscribe takes ObservableEmitter<Any?>. The two casts go to ObservableEmitter. The cast inside subscribe is now redundant, but I leave it as it is. I also bring in the ObservableCreate import to match the rest of the migration, even though this file may not use it. What still needs checking is whether SportRepository.writeResponseToFile and handleAvatarUploadResult now declare ObservableEmitter parameters. If they don't, the build fails or the casts fail at runtime. Whoever puts an emitter into extra for the upload path must also now store an ObservableEmitter. A test should drive subscribe with a real ObservableCreate and check that the response is written and emitted. It should also check that the avatar upload result reaches the emitter without a ClassCastException.